Null and uninitialized-property checks across the app go through a project-local runtime helper, in the `runtime` package. Its names vary from file to file: `NullChecks.throwUninitialized`, `checkNotNullValue`, `checkParameter`, `checkNotNullParameter`, and a separate `ParameterChecks` class. The same checks exist in the standard Kotlin runtime. The duplication makes the code harder to read and keep consistent. The sync-result callback in the vocabulary library, and the other call sites, should use the Kotlin runtime's own checks. Behaviour should stay the same.

Right now the sync-vocab callback calls `NullChecks.throwUninitialized` when the swipe-refresh layout returned by `VocabLibraryFragment.getSwipeRefreshLayout` is null. It calls `NullChecks.checkNotNullValue` on the strings returned from `getString` for the two fallback messages. The project-wide pattern is the same. `NullChecks` and `ParameterChecks` in `runtime` duplicate `kotlin.jvm.internal.Intrinsics` under different and inconsistent names. `checkParameter` and `checkNotNullParameter` both appear for what is clearly one operation.

I could keep the local helper and just settle on one naming scheme. I'd rather point everything at `Intrinsics`. The method names there are standard: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The project already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is already a dependency. In this file the job is to swap the import and the three call sites. The arguments stay as they are: the message is still passed through `StringDecryptorHolder.decrypt` with the same byte arrays. The surrounding control flow also stays as it is. If the layout is null, `refreshLayout` is only assigned in the else branch, and the throwing call is expected to end that path.

The other call sites need the same treatment in every file that imports `runtime.NullChecks` or `runtime.ParameterChecks`. That includes the delete-items listener, the widget provider, the chat models, the AI pager adapter and the synthetic view accessors. Once nothing references the old helpers, they can probably go, but that still needs a look. To pin the behaviour down, a test should check three things: a null swipe-refresh layout still raises an uninitialized-property exception, a null `getString` result still fails the expression check, and a non-null text is used directly without any check.